The composable lambdas import Unit, Function2 and the composer types from bare package names like core, functions and runtime, and they downcast to a concrete ComposerImpl. Nothing links them to the real Kotlin and Compose runtime types. They should reference the standard kotlin and androidx.compose types so the module builds against the real libraries.

PageLambda implements Function2 and returns Unit.INSTANCE. It imports Unit from core, Function2 from functions, and both Composer and ComposerImpl from runtime. In its skip check, when the low two bits of changed equal 2, it casts the composer to ComposerImpl and calls isSkipping and skipToGroupEnd. Those packages are not the kotlin or androidx.compose.runtime ones, so the types do not line up with the real runtime. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer.

I keep the local variable name composerImpl but type it and cast it as Composer instead of the concrete implementation class. This assumes isSkipping and skipToGroupEnd can be reached through the Composer type, which I still need to check. I could keep ComposerImpl under its androidx name, but I prefer not to tie the code to an internal class. The skip condition itself stays exactly the same.

The sibling lambdas need the same import swap. That covers Color2 becoming androidx.compose.ui.graphics.Color, ComposerEmpty.EMPTY becoming Composer.Companion.getEmpty(), and Unit.value becoming Unit.INSTANCE. The check for this is a compile: the module should build against the real libraries, and the skipping behaviour should stay unchanged.